The chat message task in the studio's chat code has misleading names. Its fields are called "key" and "extra", it looks up sender status through a method called resolveHostAddress, and it reads nicknames from a map named "extras". Readers can't tell this handles a chat line from a sender. The names should say what the values are, with behavior unchanged.

MessageStatusTask takes the callback and two strings. The first is the sender's user id: it is passed to the activity to get the chat flags, set as msg.userId, and used as the lookup key into the callback's map for msg.nickname. The second is the message body and goes into msg.text. Calling them "key" and "extra" hides this. So does calling the flag lookup resolveHostAddress and the map "extras". The message type still comes from bits 32768 and 32 of the flags, falling back to 1.

I am renaming the fields and constructor parameters to userId and text. The flag lookup becomes getChatUserFlag, and the map becomes nicknames. This matches the BaseStudioActivity comment about a user's chat flags and the new onChatMessage(senderId, text, …) signature in StudioChatCallback. Since this is purely a rename, the flag checks, the timestamp and the addMessageAndNotify call stay as they are. Every caller of the renamed members has to move together, and the project still needs a build check for other references to "extras". A test should pin down that a message with given flags produces the same type, userId, nickname and text as before.